RootFeedManager's config accessors are being reworked as ordinary functions, and Kotlin callers that read them as properties (for example `aIBytzWebUrl`, `epaperFeedUrl`, `homeImpressionDuration`) no longer fit. Every caller, including the AIBytz widget, needs to call these accessors in their new form, so the app builds again. Screens that depend on these root-feed values must behave exactly as they do now.

Today the AIBytz widget reads three root-feed values through property syntax: `aIBytzWebUrl` (the fallback when no URL is chosen or the NewsItems/NewsItem URL is empty), `aIBytzCardConfig` (null collapses the card and skips the button listener), and `aIBytzWebTitle` (the action bar title set on click). That syntax works only while RootFeedManager exposes Java-style getters that Kotlin maps to properties. The awkward name `aIBytz…` comes from that mapping. RootFeedManager is probably being converted so these become plain functions, and then the property form stops compiling. I call `getAIBytzWebUrl()`, `getAIBytzCardConfig()` and `getAIBytzWebTitle()` directly. I'm not adding properties back on the manager, because that would mean keeping a second access path just for callers.

This is a mechanical, project-wide change. The same switch is needed in the bookmark manager, the print and wealth edition screens, the stock screener and reports, the live stream, WhatsApp footer, guest purchase sheet, TimesPrime voucher and generic web view code. I still need to check the nullability of the new return types: the empty-URL fallback and the `rfmConfig == null` branch must keep working. A test should confirm that an empty URL falls back to the root-feed URL, that a null config collapses the card, and that a click sets the root-feed title.